On the teen refund second-step screen, the document photo slots do not work. Picking a photo for a guardian or child ID side, a household register, a birth certificate or the payment account proof has no working permission, gallery or upload handling behind it, and neither do the multi-photo slots. Each slot should ask for storage access, let the user pick one image, and upload it. On success the slot should show the image and its close button, or for list slots add thumbnails in order. On failure the progress dialog should close and a "please retry" toast should appear. Without this, users cannot attach the proof a refund requires.

Right now pickImage calls PermissionHelper.request with a storage rationale and passes an object of a type written as TeenRefundPartTwoActivity$GalleryPermissionCallback. The upload step has two branches. The multi-image branch builds a mediaList and hands it to DynamicMediaUploader with TeenRefundPartTwoActivity$UploadListCallback. The single-image branch builds an UploadTask with type 2 and compression on, and passes it to UploadManager with TeenRefundPartTwoActivity$SingleUploadCallback. It is unclear where those `$`-named types are meant to come from. Nothing in this class defines them, and they probably don't resolve, so the whole pick-and-upload path has no behavior I can rely on.

I'll define these callbacks as static nested classes of the activity and refer to them by their plain names. Each one takes the activity and the requestType, which matches how the call sites already construct them. Lambdas or anonymous classes would also work, but PermissionCallback, UploadListener and MediaUploadListener each have several methods. Named nested classes keep the UI-thread runnables separate and easy to test on their own. Because they are nested, they can read and write the activity's photo fields and views directly without new accessors.

Here is the flow. GalleryPermissionCallback.onGranted opens PictureSelector for images, with the camera shown, GIFs off and a maximum of one selection. A GalleryResultListener forwards the result to the activity's upload method together with the original requestType. That method is probably the one holding the two upload branches, uploadSelectedMedia, and I need to confirm its name and that it can be reached from a nested class. Denial and cancel do nothing, so the slot stays as it is and no progress dialog is opened. SingleUploadCallback ignores progress and state, and isCancelled returns false. Success and failure are both posted through runOnUiThread, because upload callbacks likely arrive off the main thread.

On success, SingleUploadSuccessTask switches on requestType. Codes 1001 to 1007 and 1010 each store getResultUrl into the matching field, load it with ImageLoader.loadImageDefault and make the matching close image VISIBLE. The mapping has to be exact, for example 1003 to guardianHouseholdRegisterPhoto with guardianIdAccountImg, and 1004 to childHouseholdRegisterPhoto with idAccountImg. There is no default branch, so any other code, including 1008 and 1009 (probably the list slots), changes no slot. It still dismisses progress and calls refreshViews. refreshViews has to run after the field is set so the submit state sees the new URL. UploadListSuccessTask adds each returned path through addPhotoView in order and then dismisses progress. Both failure tasks dismiss progress and show "上传失败，请重试".

Other parts need a look too. The activity fields and views these classes touch must exist with those names: the photo strings, the image views, the close images and payAccountImg. The same goes for showToast, dismissProgress, addPhotoView and refreshViews. OnResultCallbackListener, LocalMedia, ImageEngineFactory and List have to be imported. Other files define these interfaces, so I should check that the listener interfaces' method signatures match what I override, including setCancelled and onUploadProgress.

A test should check the following. Each request code in the switch writes the right field, loads into the right view and shows the right close button. An unmapped code still dismisses progress and refreshes without touching any slot. A batch success adds one thumbnail per path in order and then dismisses. Both failure paths dismiss and toast. A permission denial or a picker cancel starts no upload.